The AvatarTrackData cursor, like the other entity cursors, points at a schema class and members that don't line up with the entity's schema descriptor, AvatarTrackDataEntityInfo, so it can't be wired to the descriptor ObjectBox uses. Track data must keep storing and loading name, binary file and version through the real descriptor and its property ids.

Today AvatarTrackDataCursor takes its id getter from AvatarTrackDataInfo.ID_GETTER and its property ids from AvatarTrackDataInfo.name, binaryFile and version. It also passes AvatarTrackDataInfo.INSTANCE to the Cursor constructor. The descriptor the store actually uses is AvatarTrackDataEntityInfo. It currently implements an interface with unclear one-letter method names and holds its properties in fields named like the columns. I am moving that descriptor onto EntityInfo, Property and IdGetter, with readable accessors and fields named idProperty, nameProperty, binaryFileProperty and versionProperty. The cursor has to follow: idGetter, the three property-id fields and the constructor all switch to AvatarTrackDataEntityInfo. The idGetter field there is package-private, so the cursor probably lives in the same package; that still needs a look. The binaryFileConverter stays as it is and still only runs on a non-null File.

The same rewiring applies to the AvatarStateData, DraftMessageData and Conversation cursors, and probably to further ones. A test should save and reload an AvatarTrackData with name, file and version, and also one with a null file. It should check that every field survives under the descriptor's ids 2, 3 and 4.